Preview results of table widgets do not honour every filter a user can set. Rows are tested one filter at a time against the widget's table, and that path probably copes only with simple comparisons. Formula filters, top-N and bottom-N filters, and filters that take their value from a control widget on the same dashboard can come out wrong or be skipped. The preview should then show totals and groups that match what the engine would compute for the same filters. A formula that cannot be parsed should fail visibly instead of quietly letting rows through.

Right now `filterRows` in the executor cell builds its own list of predicates. It adds one for the widget's filter when the widget's value is a `TableWidgetBean`. It then walks the used dimensions, including column dimensions of `CrossTableWidget` and `VanChartWidget`, and adds one predicate per dimension that has a filter, passing the dimension's field id as the fallback field. Finally it keeps the rows that pass all of them. Each predicate is a `WidgetRowFilter.of(...)` that tests values in Java, so whatever the filter visitor cannot express row by row is handled poorly.

The filters that break are the ones that are not really per-row tests. A formula needs the expression engine. Top-N and bottom-N need a ranking over an aggregated target. A belong-widget filter needs the current value of a control widget, looked up through the dashboard. Rather than extend the hand-written predicates for each case, I want `WidgetRowFilter` to turn the beans into engine conditions over the table's projections and evaluate them. That is why `WidgetTableData` now keeps the fields and one projection per column, and gives back a constant-null projection for a field the table lacks. Moving the whole decision into `WidgetRowFilter.filter(widget, data, dimensions)` means the executor cell only collects the used dimensions, and it drops its `TableWidgetBean`, `WidgetDimensionBean` and `Predicate` imports. The top-N ranking needs the same aggregation the cell already uses, so `summary` becomes package-private instead of being copied.

The edge cases carry over. A widget whose value is not a `TableWidgetBean` has no widget-level filter. Dimensions without a filter contribute nothing. Cross tables and charts still include their column dimensions, and only used ones count. A filter naming no field falls back to the dimension's field. A field missing from the table reads as null rather than throwing. A belong-widget filter whose control has no value needs a defined result, which I still have to check against the engine's behaviour.

Tests should drive previews through the service and pin several things. Formula filters must change the regional sums, and a malformed formula must raise `ExpressionParseException`. Top-N and bottom-N must pick the right groups by target. A belong-widget filter must follow a text control stored in a report. The earlier text filters, contains and ends-with, must still give the same totals.